In App, the startup path and the mode switch obtain the current playback mode through LivePlayHelper.currentMode(). That accessor is being renamed to getConfigInstance(), so these call sites have to use the new name. Behaviour should stay exactly the same and the file must compile again.

Right now App calls LivePlayHelper.currentMode() in two places. In the initialization sequence it is called once on its own and then again as the argument to CastHelper.applyMode, which is followed by initialize(), getAddressList() and the read of CastHelper.defaultZone() into zone. Later it feeds CastHelper.modeIndex, whose result drives the switch over cases 1, 2 and onward, which exit through labeled tails. LivePlayHelper now exposes this accessor as getConfigInstance(), so both sites need to move over. The simplest fix is a direct rename that keeps every call, including the bare call whose result is discarded. It probably triggers lazy setup, and dropping it or merging it into the applyMode argument could change when that setup runs.

I'll search the rest of the project for remaining currentMode() references, since other callers probably exist. I also need to confirm that getConfigInstance() returns the same type that applyMode and modeIndex expect. A test should check that startup still applies the same mode and that modeIndex still routes to the same switch branches.